The unlock-greying code in the jewel game stores `PointerRecorder.getExperienceGoal()` in a local named `currentCoins`. Its comments talk about a "points total" and, in `saveState`, "its total". This misleads anyone reading the unlock logic into thinking coins gate categories. The name and the comments should say experience goal, and behaviour should stay exactly the same.

In the category-unlock loop, the value returned by `PointerRecorder.getExperienceGoal()` goes into a local called `currentCoins`. That local is then compared against `unlockLevels[i]`. When it is below the threshold, the cell is greyed, with `counts[getPointId][1] = 10`, and `drawLabel` shows the goal instead of the price. The name suggests a coin balance, which the value is not. The neighbouring comment calls it a "points total", and the `saveState` comment calls the persisted `PointerRecorder` field "its total". All three describe the same quantity under different and wrong names. This inconsistency is the whole problem.

I'm renaming the local to `experienceGoal` and rewording both comments to say "experience goal". Renaming or changing the getter itself would touch other call sites and is outside this scope. The comparison, the `10`/`-1` markers and the save order stay as they are. Because the change is purely a rename, no test is needed beyond confirming that it compiles and that unlock greying behaves the same. I'll also grep for any other `currentCoins` uses in that scope.